The string callback for the login-register screen sends kind 3, and any unknown kind, to a handler on a class named for an anonymous listener inside the activity. Java source cannot name that class, so the callback cannot build. The password login's reCAPTCHA answer should reach the activity itself.

Right now the default branch of LoginRegisterResultFunction calls LoginRegisterOptimizeActivity$initLoginPasswordActions$8.handleText and passes the activity in explicitly. That name points at an anonymous listener class of the activity, which Java source cannot refer to. Kinds 1 and 2 already go to static helpers on LoginRegisterOptimizeActivity, such as handleTextTwo. I'll send the reCAPTCHA answer the same way: the activity gets a @JvmStatic handleText(activity, token) in its companion that runs the password login with the token. I am not trying to keep the anonymous-class route alive, because the other kinds already show the pattern to follow. SignInChildCallback has the same problem with SignInChildFragment$initView$1 and gets the same fix.

The branch also catches unknown kinds, and it casts obj to String, which allows null. The new handler should accept a nullable token, as the fragment's version does with token ?: "". A test should check that kind 3 and an unrecognised kind both reach the activity's handleText with the same activity and string.